The printer emulation code writes colours as raw ARGB hex literals in some places and as named colour constants in others. That mix is hard to read and check. The wanted outcome is one readable, named style for these colours, with no change to what is drawn.

In ParserPrn, the upCut and downCut arrays used for the cut-line pattern hold literal values 0xFF888888 and 0xFF0000FF mixed with zeros. The very next statement already calls paint.setColor(Color.BLUE) for the same blue, so the file uses two styles for one colour. A reader has to decode the hex to see that the pattern's blue matches the filled rectangle. CommandCharOutput has the same problem where it compares glyph pixels against 0xFFFFFFFF. I am swapping in Color.GRAY, Color.BLUE and Color.WHITE, which I expect to be the same opaque values. I am not adding my own constants, because the platform ones are already imported and used here.

The main thing to get right is that nothing changes. The zero entries stay zero, which means fully transparent. The white comparison in CommandCharOutput has to stay an exact integer equality. If any of these constants differed even in alpha, the cut pattern colours or the white-pixel check would quietly change. A test should render a cut line and a character in both normal and inverse mode, then compare pixel values against the current output.